The Audio223154 helper classes have parameters with unclear names. Constructor arguments are called audio2 and item2, and onError takes string and i. The names should match the fields and describe the values, so readers can follow the error-handling logic without guessing. Behaviour must not change.

The Audio223154MetadataListener constructor takes audio2 and item2 and copies them into the final fields audio and item. onError(String string, final int i) sets audio.lastHtml to item.uri only when i is -3 or -1. The suffixed names exist only to avoid shadowing the fields, and i and string tell a reader nothing. From the comment and the comparison, the int is an error code. The string is probably the HTML or response body, though onError never reads it, so I'll call it html. I'm renaming the constructor parameters to audio and item and assigning through this. I prefer that to inventing new prefixes, because it matches the field names.

The same constructor pattern appears in Audio223154TrackInfoCallback, Audio223154ShowTrackInfoTask and Audio223154UnableTrackInfoTask, so I'll rename those too for consistency. The conditions on -3 and -1 stay exactly as they are. This is a pure rename, so the existing behaviour should stay covered. A test should still confirm that lastHtml is set to item.uri for codes -3 and -1 and left unchanged for any other code.